The analysis fragment that lists partner figures by query type does not build against the libraries it uses. Its divider setup, its first-refresh call and its background scheduler go through short, unclear method names that the divider, refresh-layout, compat and RxJava APIs do not appear to offer. Its view bindings also point at a separate id class instead of the R class the file already uses. The fragment should compile and behave as intended: a 10dp custom-line divider, an automatic first load, and the request running off the main thread.

Today the fragment binds rvList and refreshLayout through R2.id, while the divider color already comes from R.color. The divider is built with HorizontalDividerItemDecoration.Builder and then calls p, j and s, with the color read through ContextCompat.b. The first load is started with refreshLayout.u(), and the request subscribes on Schedulers.b(). None of these short names reads as part of the public API of those libraries. The sibling team-chart and trade-profit screens are being moved to the readable names at the same time, so this file has to match.

The mapping follows from the arguments. p takes the 10dp pixel value, so it is size. j takes a color from ContextCompat, so it is color, and the lookup is getColor. s ends the chain, so it is build. u on the refresh layout is autoRefresh. For a network request the scheduler is io. I will drop the R2 import and bind through R.id. Afterwards I still need to confirm that this module produces constant ids for ButterKnife's @BindView, because that is the usual reason R2 exists.

The order of calls stays as it is now: autoRefresh runs first and setOnRefreshListener follows. The comment in the file says the first refresh reaches onRefresh anyway. That holds only if autoRefresh defers its callback, so it needs a separate look. The team-chart screen registers its listener first. The rest of the request chain is unchanged: the main-thread observer, bindUntilDestroy and ResponseCheckFunction. A check should confirm three things: the module compiles, the divider shows at 10dp in custom_line, and opening the fragment triggers exactly one getAnalyseInfo call with buddyNo and queryType, delivered on the main thread.